The Bluetooth service broadcasts connection-state changes under an action name hard-coded as a string literal, in two places. Receivers elsewhere may be matching a different string. The action should come from a single shared definition so senders and receivers cannot drift apart.

BluetoothService builds a new Intent with the raw action "HAPPY_CONNECTION_STATE_CHANGE" in two places. One is where the state changes generally and is spread to listeners. The other is where it moves to STATE_CONNECTED and calls happyService.sendBroadcast. Whoever registers for these broadcasts has to repeat that literal. A typo or rename on either side would silently stop delivery, and nothing at compile time would flag it. I want both sites to use one action name. The shared service class in the common package, CommonHappyService, is the natural owner, since receivers in other modules can reference it too. So I'm adding a CONNECTION_STATE_CHANGE constant there and importing it here.

I'm leaving the extra key, also the string "HAPPY_CONNECTION_STATE_CHANGE", as it is. That's a separate concern, and changing it would also require changing whatever reads the extra. The constant's value still needs checking against the existing receivers' IntentFilters, because changing the actual string would break them unless they move to the constant too. A test should register a receiver for CommonHappyService.CONNECTION_STATE_CHANGE, trigger a state change and a connect, and confirm that both broadcasts arrive with the expected state extra.